Several activities name their shared fields with numbered, meaningless identifiers such as user7, realm3 and preferenceHelper8. In ParentalCategoryActivity, as in the connecting and home screens, the same thing gets a different number in each class, so a reader cannot tell what a field holds or match it across screens. Give these fields descriptive names that say what they hold, and use the same name for the same thing in every activity. Behaviour must stay exactly as it is: same data sources, same Realm transactions, same adapters. The point is easier maintenance.

ParentalCategoryActivity keeps three public fields with numbered names. user7 starts as a new User and is replaced in onCreate by the user from shared preferences. realm3 is set to MasterMindsApp.realm. preferenceHelper8 is a SharedPreferenceHelper built on the activity. The helper supplies the configuration and the user. The user is passed to getVodStreamData or getSeriesStreamData when the movie or series category list is empty. The realm runs the LiveCategoryToggle, VodCategoryToggle and SeriesCategoryToggle transactions from the grid click handler. The names say nothing about their role, and the numbers clash with sibling screens: ConnectingActivity has realm2 and user3, HomeNewActivity has preferenceHelper3, HomeTVActivity has preferenceHelper4. Nothing is broken; the names are just hard to follow.

I'll settle on one vocabulary and apply it everywhere. savedUser says the user comes from saved preferences, not a fresh login. appRealm says it is the application-wide MasterMindsApp.realm, not a realm this activity opens. prefHelper is short and plain for the SharedPreferenceHelper. ConnectingActivity already calls its helper sharedPrefHelper, and I'll leave that alone. One option is to drop the fields and call MasterMindsApp.realm or build helpers inline. That changes when things are read and what other code can reach, which is more than a rename should do. Another option is to move the fields into BaseActivity. That needs checking every subclass for clashes, so it can wait. I'll keep each field's type, public visibility and initializer as they are, including the eager new User() that onCreate overwrites.

The main risk is a reference I miss. The fields are public, so adapters or other classes may read them, for example through the ParentalCategoryActivity.this context the adapters receive. I still need to search the whole project for user7, realm3, preferenceHelper8, realm2, user3, dateFormat2, preferenceHelper3 and preferenceHelper4. The compiler will catch any leftover use. Reflection or string lookups would not be caught, so I'll check for those too. I must also watch for a local variable or parameter already called savedUser, appRealm or prefHelper, which would shadow the renamed field and change meaning silently. In ConnectingActivity, dateFormat2 holds the yyyy-MM-dd format used for the EPG freshness check, so epgDateFormat names it better.

Control flow stays the same. The mode switch still throws on a missing extra and still leaves the grid without an adapter for an unknown value. The empty-category fetch and the adapter refresh after each toggle also stay. I won't add null checks or change the branches here, because that would mix a behaviour change into a rename.

The main check is a clean build. Beyond that, a test worth having would open ParentalCategoryActivity in each of the three modes with seeded categories, click a row, and assert that the parental flag flips in Realm and the adapter reflects it. It should also check that an empty movie or series list still triggers a fetch with the stored user. For ConnectingActivity, in the server and live modes, the EPG service should still start when no EPGModel rows exist or the stored date differs from today.